The status list builds video thumbnails by passing a bare number for the thumbnail kind, and page switching elsewhere uses bare page indexes too. Readers cannot tell what size is requested. The code should say what it means, with thumbnail behaviour unchanged.

In `StatusAdapter`, the executor task calls `ThumbnailUtils.createVideoThumbnail(f.getAbsolutePath(), 2)`. The `2` is the thumbnail kind, but nothing at the call site says which kind. The framework already names these kinds in `MediaStore.Video.Thumbnails`, and `FULL_SCREEN_KIND` is, as I recall, the one whose value is 2. I should confirm that before swapping it in, so that the requested size stays exactly the same. I am not picking `MINI_KIND` or `MICRO_KIND`, because that would change what gets decoded rather than just make the call readable. This needs the `android.provider.MediaStore` import.

The null check on `bMap` and the Picasso cancel stay as they are. The same cleanup is happening in `MainActivity`, where page indexes become named constants. A test only needs to pin that video rows still get a full-screen-kind thumbnail and that a failed decode leaves the row's image untouched.